Event screens have no way to get a shareable invitation link for an event. They also cannot watch the user's community events as those load and change. I want both available from the event repository. The link should say how invitees pay (split payment by default), and a link once made should be reused rather than recreated.

Today EventRepository exposes awaitVisibility and observeEvents, which returns the reservations flow _events. The community events live in a separate private events StateFlow that callers cannot read. Nothing on the repository produces an event's share link either. CachedFetcher already handles the open-invitations call and caches one link per event and charge type. So I add a read-only eventsFlow that returns events as a StateFlow, keeping the mutable state private. I also add a suspend function that builds a CachedFetcher with the event id, the chargeType (defaulting to ChargeType.SPLIT_PAYMENT) and this repository, then invokes it on IO. The odd name saveProfile needs a second look before anyone depends on it. CachedFetcher reads owner.cache, so the repository must provide that. Callers that imported other repository types are being pointed at app.calendar.sync.EventRepository.

I keep the caching inside CachedFetcher instead of adding a second cache here. Its cache key already covers event plus charge type, so each charge type gets its own link and repeat calls reuse the first one. Tests should pin down three things. Two calls with the same event and charge type return the same URL, with only one API request. A different charge type produces a separate link. eventsFlow stays null until the first load and then reflects updates.